On the forgot-password screen, a member whose mobile number starts with 17 (for example 17700000017) taps the get-code button and no verification code is sent. They cannot reset their password. Any member with a registered 17x number should get a code, just as 13x numbers already do.

The existing forgot-password test covers a member on 13800000002: a code arrives, the next screen receives the phone, and the new password is saved as its MD5. Nothing checks other number ranges. The fault is probably in how ForgetPasswordActivity validates the typed number before asking for a code. A hard-coded list of carrier prefixes that leaves out 17x would explain it. I still need to find that check in the activity and confirm it. The fix belongs there. I want to widen the accepted prefixes the same way the other number checks in the app do, not drop validation altogether, so that malformed input is still refused and 13x numbers keep working.

For the test, I'll extend the same method rather than start a new one, since the setup and helpers are already in place. I'll add a members row m17 with mobile 17700000017, build a fresh ForgetPasswordActivity, and type that number into edit_phone. Then I'll click button_authCode and wait until sentCode("17700000017") is not null. That pins the user-visible outcome, a code sent for a 17x number, without tying the test to how the validation is written.